Popup setup in MainActivity, and across the app, calls XPopup.Builder through single-letter methods such as c(false) and d(false). Nobody can tell from the call which dismissal behaviour it sets. We want every builder call to use the library's descriptive option names so the captcha and alarm dialogs plainly show they can't be dismissed by back press or outside touch.

In MainActivity, startCaptchaVerify builds the captcha dialog with XPopup.Builder(...).c(false).d(false), and the BLE alarm popup uses .d(false).c(false). Elsewhere in the codebase the same pattern appears alongside a(...), b(...) and i(...). The mapping is not written down anywhere, so a reader has to guess that c means dismissOnTouchOutside and d means dismissOnBackPressed. I'm switching to the named builder methods: dismissOnTouchOutside, dismissOnBackPressed, asCustom, atView and isViewMode. Behaviour should stay identical. Both dialogs should still ignore outside taps and the back key, which matters because onCaptchaResult and the alarm-stop callback dismiss them explicitly.

The risk is getting a mapping wrong, since swapping c and d would quietly change which gesture dismisses a dialog. So I apply the same mapping consistently in every file, including the fragments that call com.lxj.xpopup.a.a_2 and should now use XPopup.Builder. A check should confirm that the captcha and alarm dialogs don't close on back press or outside touch.